In MyFragment, the field holding the circle-crop Glide RequestOptions for the avatar is called configManager. The name suggests a configuration service, which misleads anyone reading the profile-loading code. It should have a name that says it is the avatar's image options. Behaviour must stay the same.

MyFragment keeps a Glide RequestManager as imageLoader. Next to it sits a RequestOptions field, configManager, set to RequestOptions.circleCropTransform() in onCreateContent. That field is applied when head_portrait is loaded into ivPhoto, with the ic_default_photo placeholder. A reader meeting .apply(configManager) would expect some app-wide settings object, not a crop transform for one ImageView. The name is the only problem. Other small naming cleanups are going on across the adapters and the learning report code, and this fits with them.

I'm renaming the field to photoOptions because it pairs with ivPhoto and ic_default_photo. I'm not making it a local or inlining circleCropTransform() at the call site. The field is public, so other code may read it, and that is worth checking with a project-wide search before renaming. Inside this class it has only two uses: the assignment and the apply call. Nothing else changes: same transform, same placeholder, same target. There is no new behaviour to test beyond confirming the avatar still loads circle-cropped.